The side-panel setup in SixthMineDialogFragment sets window gravity and height with bare numbers (3 and -1). A reader cannot tell that these mean a left-aligned, full-height panel without looking up the values. The code should state its intent plainly, while the on-screen behaviour stays exactly the same.

When the dialog's window is configured, the code makes the background transparent and then adjusts the WindowManager.LayoutParams. It sets gravity to 3, width to 300dp via QMUIDisplayHelper.dp2px, and height to -1. The comment explains the intent as a left-aligned, full-height side panel. The literals 3 and -1 are the values of Gravity.LEFT and WindowManager.LayoutParams.MATCH_PARENT, so using those constants keeps the exact same values and makes the code match the comment.

I'm choosing Gravity.LEFT rather than Gravity.START because START is a different value and would flip to the right side in RTL layouts. That would change behaviour, and this is meant to be a readability-only cleanup. The only other change needed is importing android.view.Gravity, since WindowManager is already used in the file. Because the compiled values are identical, there is nothing new to test. A quick check that the panel still opens on the left at full height is enough.